The geocoding code still builds AddressSearchResult with its old argument names, addressSearchResultId and coordinate. The result type now uses id and location. The geocoding results need to be created under the current names so the project compiles again and geocoding keeps working.

In GeocodeProviderSession, two code paths fill a result list from the geocoder's Address objects. One path uses the caller's addressId and falls back to a random UUID. The other always uses a random UUID. Both pass the Address itself and a Coordinate built from its latitude and longitude, using the named arguments addressSearchResultId and coordinate. AddressSearchResult is probably being reshaped to take id and location, as part of a wider renaming that also touches ManualLocationActivity and LocationOutcome. These call sites then stop compiling. I am only renaming the arguments at both construction sites. The values, the UUID fallback and the order of results stay exactly as they are.

Other users of AddressSearchResult that read the old property names still need a look. ManualLocationActivity now calls reverseGeocodeAsync with addressId, so the parameter name here has to match that. A test should check that a supplied addressId ends up as id and that a missing one yields a random UUID. It should also check that location matches each address's latitude and longitude.